The legal follow-up list tests need to carry more weight. The tests for a single job's screen and for closing a job both have to start from the list and open one subscriber's job by the name on its card, and they should reuse the list tests' setup instead of copying it. The list's filter and search value persist in static app state, so one test's choices can leak into the next test's list. Each test should start as a fresh app launch. The pool filter helper should also lose parameters that the tests do not need.

Today `listeAc` logs in as the reader, taps the legal follow-up card on the menu and waits for the list to load. It never touches `GlobalCL.SuOkumaGoruntulemeDurum` or `GlobalCL.SuYasalTakipAramaDeger`. Those fields hold the list's display filter and search text, and they are static, so they last for the life of the process. Robolectric runs several test classes in one JVM, so a test that changes the filter or types a search leaves the next `listeAc` showing a filtered list. Counts like `adlar(liste).size()` would then depend on which tests ran first. I reset both fields at the top of `listeAc`, the filter to 1 and the search to an empty string, because every test opens the list through that helper and every test should behave like a new app start. Putting the reset in each test's `@Before` would be the other option. It would have to be repeated in every class that uses the list, and it is easy to forget. I assume 1 is the app's starting filter value. That still needs a check against where `GlobalCL` initialises it.

The tests for a job's screen and for closing a job need to get from the list to a job. The list test already has `adlar`, which reads names off the cards, and a `kartlar` walker over the RecyclerView. I add a static helper that finds the card whose `tv_AdSoyad` equals a given name, taps its `cv_suYasalTakip`, and returns the next activity cast to `SuYasalTakip`. If no card has that name, it throws an `AssertionError` with the missing name, so a wrong name fails clearly rather than with a null pointer. A second helper returns just the matching card view, or null, for tests that look at the card itself, such as a send button on the card, without opening the job. Both are package-level static, like `listeAc`, `listeYuklendi` and `yazi`, so the other classes can import them statically.

The pool filter helper currently takes the activity and a spinner position and calls `setSelection` on `sp_HavuzDurumu`. The activity argument is never used. The only caller passes 1, which is probably the Yeni İş state that the dialog already offers when it opens. I drop both parameters so the helper only sets the dates and taps filter.

The second pool search, which pulls another team's job back, needs position 2 (Ekibe Atandı) on the dialog that is already open. It went through a separate one-use helper, `havuzFiltreleAyniDialog`, so I inline that body and remove the helper. In the same spot, `filtre` starts as the last shown dialog and is then overwritten by a loop that looks for the dialog containing `btnSayacFiltrele`. That starting value hides a failed search, because the code would go on with whatever dialog came last. I start it at null, so if the filter dialog is missing the test fails right away at `findViewById`.

Picking the spinner entry needs `Uygulama.bekle()` before the tap, as before, so the selection listener runs before filtering. For the first pool search I rely on the dialog's default state. If the default ever changes, the expected "Fatma Şahin", "Ali Kurt" order will catch it.

The new helpers should be tested through the callers that use them: opening "Mehmet Öztürk" and checking the job screen's subscriber number and debts, and closing a job from its screen and returning to a loaded list. The list test itself should still find two pool jobs, pull job 6 back to EkipId 0 and HavuzDurum 1, and end with five names on the list. Running the classes in either order should give the same results, which is how I will know the static reset works.